Robolectric tests that extend the shared test base fail or behave oddly depending on which test runs first. Some app classes keep, in static fields, things they take from the application the first time they are used: a user data store, a session store, an application context. Robolectric makes a new application for each test, but these statics still point at the first test's application. Later tests then read and write stale stores and contexts. Each test should see the app as if it were a fresh process, with these statics tied to its own application.

The base class today has an @After method that makes each test start as a fresh install. It waits for the request pool to go idle, closes the database helper, nulls DataProvider.databaseHelper, deletes kuaihuo.db, nulls EventBus.defaultInstance, and nulls the static "instance" of the tab fragments. It does this through a private helper, clear, which uses reflection to set a static field to null. Nothing handles statics that are filled lazily from the application. DesCipher holds a "dataStore", ShipperAuthentication a "sessionStore", and HttpClientUtil an "appContext". Each keeps whatever the first test's application gave it. In a real process they would be filled once from the one application. Under Robolectric, later tests use a new ClientApplication, so these fields point at a dead user DAO and context.

Nulling these fields in teardown would probably not be enough. It depends on how each class fills the field again. If the field is set in a static initializer, or copied once and never checked for null, clearing it would break things or do nothing. The more reliable fix is to point each field at the current test's application before the test runs. So I'll add an @Before that takes ClientApplication.getInstance() and writes app.getUserDao() into DesCipher.dataStore and ShipperAuthentication.sessionStore, and app.getApplicationContext() into HttpClientUtil.appContext. I'd rather widen clear into set(owner, field, value) than add a second reflection helper. The existing teardown calls then pass null explicitly. I still need to check that each field really has those names and types, and that getUserDao is the store both classes expect.

DealRequestTest has a handOver method that swaps the logged-in user's session in the "login_info" preferences and then calls clearApp. With the user DAO now shared with the live stores, the order matters. If clearApp runs after the new session is written, it probably wipes or disturbs what handOver just put there. So clearApp should move to the start of handOver, before the preferences are read and rewritten. I need to confirm what clearApp clears so I can be sure of this.

A test should pin down that a test run after another in the same JVM sees a ShipperAuthentication session and DesCipher data written through its own application's user DAO. HttpClientUtil should also use the current context. The DealRequestTest handover should keep the swapped-in session, so the second user's requests carry that user's credentials.